The subtask detail click listener has fallen out of step with the fragment it serves and no longer builds. The fragment's members have been renamed, its binding is now nullable, and the generated subtask-detail directions class is no longer available. The listener still calls the old names for the view model, assignee list, like state, access label, date picker and comments/invites handlers. The tap actions on the subtask screen need to compile and route to the same screens again. Failures inside them should be logged as errors, without the tag repeated inside the message.

The listener switches on caseIndex and runs each tap inside fragment.apply, so every name it uses resolves against SubTaskDetailFragment. Right now it reaches for taskDetailViewModel, assignees, userId, accessLabel, showLiked, showLikesCount, setPageIndex, openComments and openInvites. It also uses a non-null binding2 with an accessButton, and SubTaskDetailFragmentDirections for the priority, status and likes routes. The sibling result handlers are already moving to the fragment's current surface: taskViewmodel, assigneeList, backStackModel, statusViewModel, and binding2 accessed with `!!`. That tells me the fragment now exposes those names and this file is simply stale.

The fix is to rebind each call rather than add shims on the fragment. Aliasing old names would keep two vocabularies alive across the handlers, and the other files have already committed to the new names. In detail: the assignee branches for indices 2 and 3 read assigneeList. Indices 4 and 5 call openDatePicker with 1 and 0. The comment taps call handleCommentsOpen. The invite taps call handleBadgeRefresh. The like toggle uses taskViewmodel.refreshTask with selectedId, and setLiked and setLikesCount for display. The access request branch compares and assigns requestAccessText, writes it to binding2!!.sectionBinding.actionButton, and calls taskViewmodel.accessRequest. The `!!` matches how the other handlers treat the nullable binding. The preferences flag is read from a_2 instead of Session; why that object lives under that package is unclear, but it is what the other handler already uses.

For navigation, the priority route only ever used the generated directions for its actionId. The argument travels in the hand-built bundle under "priorityId", so I can navigate with R.id.action_navigation_subtask_detail_to_navigation_priority and the same bundle. The status and likes routes carry typed arguments. For those I build ToStatusBottomSheetDirections(groupID, taskStatus) and ToLikesBottomSheetDirections with the groupId and entityId from navArgs. I should confirm those types exist, and check their argument order, before relying on positional arguments.

The like path needs care. In the new shape, the third argument to the likes sheet is likesCount, and the starting count tests likesCount against "0" instead of pendingValue. The comments above both still mention pendingValue, so they need a look, and whether the like state the sheet receives is still right needs checking too. The ordering constraint stays intact: refreshTask gets isLiked before the flip, the shown count is adjusted from the pre-tap state, and the flip comes last. When unliking, a value of 1 or less still shows "0".

Logging moves from Logger.i(logTag, logTag + e.message) to Logger.e(logTag, e.message), using the app.annotation.Logger import that the other handlers use. A null message now goes through without the prefix glued on, which I should check the Logger signature accepts. The null-preferences cast in indices 2 and 3 still throws before either branch runs; I am not touching that here.

A test should pin down the following. The priority tap navigates with the priority action id and a bundle holding "priorityId". The status tap passes the group id and status strings, including "null" when backStackModel is null. The like tap on a count of 4 shows 5 when liking and 3 when unliking, and calls refreshTask with the pre-tap isLiked. Indices 4 and 5 open the date picker with page 1 and 0. Repeated taps on the access request button issue accessRequest only once, because the label changes after the first tap. Index 3 must still behave exactly like index 2.